The weekly work-schedule alarm picks its day with a bare `7` passed to `Calendar.DAY_OF_WEEK`. Readers have to count weekdays or lean on a comment to see that this means Saturday. Please express the Saturday 06:00 target clearly in both places that set it, without changing when the alarm fires.

In `AutoWorkScheduleUpdate`, two places build a `Calendar` from `Calendar.getInstance()`. Each sets `DAY_OF_WEEK` to the literal 7, then `HOUR_OF_DAY` to 6 and `MINUTE` to 0. One sits next to a comment that spells out "day 7 of the current week (Calendar.SATURDAY)". That part of the comment exists only because the number means nothing on its own. `Calendar.SATURDAY` has the value 7, so using the named constant keeps the behaviour exactly the same and lets the code say what it means.

I considered pulling the day and hour into a shared helper, since both spots repeat the same three `set` calls. I'm leaving that for now so this stays a pure readability fix. Nothing about timing changes. The first spot can still set a time that has already passed and fire right away, and the second spot's handling of past times also stays as it is. A test only needs to check that the computed calendar lands on Saturday at 06:00, as it did before.